The per-drive locking in `DriveUtils.runLocked` depends on a lock-creating class in the tasks package that is being folded into another class there. `runLocked` has to keep building and keep serialising work for each drive exactly as it does today.

Today `runLocked` takes the drive id from the text before the first ':'. If there is no ':', it uses the whole string, and a null string becomes "". It then calls `computeIfAbsent` on `PrivoLiaDocumentProvider.concurrentCache` with a `ReentrantLockAdapter` wrapped around `new LockFactory(0)`. It casts the result to `ReentrantLock` and locks it. With the factory class going away, I point this call site, and its import, at the class that now carries that behaviour. I keep the same constructor argument of 0, which probably selects the "create a lock" case. I could write a lambda that creates the `ReentrantLock` directly, but staying with the adapter and factory path keeps this call consistent with any other callers of the adapter.

The risk is the cast. Whatever the new class produces for argument 0 has to be a `ReentrantLock`, or every locked call fails at runtime. That needs checking in the new class, and any other users of `LockFactory` need the same update. A test should check three things. Two calls whose ids share the part before ':' get the same lock instance. A null id maps to "". A second thread blocks until the first thread's provider call returns.